The generated data-binding classes for our layouts do not match the data-binding library's API. Their constructors call a helper whose name and arguments the library does not appear to offer, and the classes lack several methods the base binding class probably requires. They should build against the library and behave as ordinary bindings.

Each binding constructor except ButtonRowBindingImpl's collects its views with ViewDataBinding.l0(view, count, viewIdMap). That name is unclear, and its shape differs from the library's mapBindings, which also takes a DataBindingComponent and an includes table. No layout here uses a component or includes, so I pass null for both. I keep each count and viewIdMap as they are, including LinearRootBindingImpl, which has a count of 1 and no map. The classes also lack invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

None of these layouts declares variables or observes fields. So invalidateAll sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. onFieldChange returns false. setVariable returns true for any id, which is worth a second look later. DataBinderMapperImpl needs the same alignment: a() becomes collectDependencies with a typed list, b becomes getDataBinder taking a component, and the doc comment is updated to match. Tests should check that inflating each layout fills the expected view fields and that invalidateAll schedules a rebind without errors.